The view managers branch on bare numbers (1, 2, 3) to pick the Baidu, Google or Amap implementation, relying on a repeated comment to explain them. I want those provider codes to have readable names defined in one place. Then readers don't depend on copied comments and the checks can't silently drift apart.

In QMarkerManager.createViewInstance I read MapConfig.getMapType() and compare it against the literals 1, 2 and 3. A comment above the check says which provider each number means. If none matches, the code falls through to the rest of the method. The same literal checks, each with a comment naming the providers, are repeated across the arc, circle, polygon, polyline, info window, trajectory and heatmap managers and in QMapModule.getInstalledMapApps. Nothing ties these numbers to MapConfig, the class that owns the map type. The comment is the only thing keeping them in sync.

I'll refer to MapConfig.MAP_TYPE_BAIDU, MAP_TYPE_GOOGLE and MAP_TYPE_AMAP and drop the comment, which then says nothing new. I'm choosing named int constants over an enum so that getMapType() and its stored value keep their current int form. The constants have to be defined in MapConfig with exactly 1, 2 and 3, and every manager has to switch over together. Behaviour should not change. A test should check that each constant equals its old literal, and that each type still builds the Baidu, Google or Amap marker.